Several space tests each repeat the same setup: putting a starship kit in the player's hand and using it, or spawning a ship and boarding it. The copies differ slightly and drift over time. Tests should share one way of deploying or boarding a starship so the setup stays consistent.

In LandingTest the pilot test puts a STARSHIP kit in the main hand and calls useItem. It then finds the ship by searching the space level within a box inflated by 8 around the player and takes the first hit. StarshipTest has its own private deploy that searches EVERYWHERE and takes the last ship. The client tests (ClientKeysTest, EntityRenderersTest, FlightDisplayTest) each spawn a Starship by hand and ride it. These versions can disagree: the box search could pick a stale ship near the player, while taking the last ship found everywhere picks the newest one.

SpaceKit already gathers the shared space steps, so deploy(player) and board(player) belong there, next to dimension. TestHost would be a more general home, but these steps are space-specific, so it is not the right place. The EVERYWHERE-last approach becomes the single definition. LandingTest drops its ItemStack import. The other tests lose their InteractionHand imports where nothing else uses them.

FlightDisplayTest used to place the ship at 0,100,0 in space. With board it goes at the player's position, which probably still needs a check. The tests themselves pin the behaviour: the deployed ship's position in StarshipTest, and that the player rides the ship after boarding.